The lazily created singleton field in GameConfigManager carries an unclear `$delegate` suffix that makes the code harder to read and search. Give it a plain, descriptive name, consistent with the other lazy singletons in the project, without changing how the instance is created or shared.

GameConfigManager keeps its singleton in a private static Lazy named `lazyInstance$delegate`. It is built with LazyKt.lazy in LazyThreadSafetyMode.SYNCHRONIZED mode from GameConfigManagerFactory.INSTANCE. The companion's getInstance reads that field and casts getValue() to GameConfigManager. Nothing is broken; the dollar-suffixed name is just odd and reads like an internal artifact. I am renaming it to `lazyInstance` and updating the one read in getInstance. The same rename is happening in PhraseStore, and BaseAnimator's `liveData$delegate` becomes `liveData`, so the naming stays uniform.

I am doing a plain rename rather than restructuring the singleton, for example with a holder class or eager init. The synchronized lazy already guarantees a single instance when threads race on first access, and the doc comment describes exactly that. I'll still search the project for any remaining references to the old name, including anything that looks it up by string or reflection. A test should confirm that repeated and concurrent getInstance calls return the same object.